The corner-size helpers still return the old CornerSize abstraction with a toPx method, and this file relies on types it never imports. It should expose the value-calculator contract that the rest of the codebase now uses, with proper imports, so that callers compile against a single consistent API.

Right now absoluteCornerSize builds a DpCornerSize directly with a trailing null argument. percentCornerSize and the ZERO constant are typed as CornerSize, and ZERO overrides toPx(long, Density) to return 0.0f after a null check on density. Density and Intrinsics are used without imports. Related code is moving to the standard Kotlin runtime names: Intrinsics.checkNotNullParameter, Function0 and Lambda. So this file needs to switch to ValueCalculator with computeValue, and it needs explicit imports for androidx.compose.ui.unit.Density and kotlin.jvm.internal.Intrinsics.

I will return ValueCalculator from all three members. ZERO becomes an anonymous ValueCalculator that still checks density and returns 0.0f. For the dp case I go through CornerSizeFactories.dpCornerSize instead of calling the DpCornerSize constructor with its odd null argument, so construction stays in one place. PercentCornerSize has to implement ValueCalculator, and every caller of toPx needs a look. A test should pin down that ZERO yields 0.0f for any size and that a null density is rejected.